The news list adapter's setters for the highlighted top item and for the full, unfiltered column rows are getting names that say what they hold: a selected position and the column's items. The column list fragment still calls the old names in three places: the header-wrapper path with its own column, the plain adapter path, and the wrapped inner-adapter path. It has to follow the new names so the project keeps building. Nothing should change for users: the same values reach the adapter, and header rows and self-media styling behave as before.

In this fragment the news list gets configured in three places. In each, the same two calls appear: setTopFileId(topFileId) and setAllNews(newsList). One path unwraps a NewsHeaderWrapperAdapter that already has its column set. One handles a bare NewsListAdapter and also turns on self-media style when columnStyle is 3000002. The last configures the inner adapter of a wrapper, where the first topCount non-module rows are removed from the inner list because the header already shows them. In that path the full list is still passed in separately. The adapter is probably being changed alongside this to expose setSelectedPosition and setColumnItems in place of the old setters. If so, these call sites stop compiling until they use the new names.

I'm doing a straight rename at every call site and keeping the arguments as they are. The same topFileId and the same full newsList go in, in the same order relative to setNewsListWithColumn and notifyDataSetChanged. I could keep the old methods on the adapter as forwarding aliases and leave this fragment alone. That would leave two names for one thing, and callers could drift apart. It's better to move everything in one go. The comment in the inner-adapter path explains that the full list still reaches the adapter even though the inner list is trimmed. It refers to setAllNews by name, so it needs to say setColumnItems, or it will describe a method that no longer exists.

The trimming example has to keep working: with topCount 2 and rows [A, module, B, C], the inner list is [module, C], but the adapter still receives all four rows. I should search the whole project for any other callers of setTopFileId or setAllNews, since the fragment is unlikely to be the only one. A test should check that, in both the wrapped and unwrapped setups, the adapter ends up with the full column list and the given top id. In the wrapped case it should also check that the trimmed inner rows are unchanged.